The network fetch producer in the app.net package does not line up with the Fresco image pipeline it plugs into. Its stream, response-range, callback and fetch-state calls use names and signatures that do not match the library's API, so it does not build against Fresco. I want it to compile as a working Fresco network producer while keeping its behaviour: intermediate results stay throttled, the final result is flagged as last, and the buffer is sized from the content length when known. This blocks using our custom producer in the image pipeline.

Right now the producer reads the response stream into a pooled buffer and wraps it in an EncodedImage for the consumer. It reports intermediate results only when shouldPropagate allows it and at least INTERMEDIATE_UPDATE_INTERVAL_MS has passed since the last one. It sends a final result with bit 1 ORed into the status flags. The logic is fine. The problem is the vocabulary. It talks about a PooledByteBufferStream, an ImageInfo set on the encoded image, a NetworkFetcher.FetchCallback, and FetchState getters such as getStatusFlags, getImageInfo and getLastIntermediateResultTime. It also calls newOutputStreamWithSize on the buffer factory. None of these match the Fresco API we depend on, so the class cannot compile against it.

The fix is to use Fresco's own names. The buffer type becomes PooledByteBufferOutputStream. The range attached to the image is a BytesRange, set with setBytesRange. The callback is NetworkFetcher.Callback. FetchState exposes getOnNewResultStatusFlags, getResponseBytesRange and the millisecond-suffixed getter and setter for the last intermediate result time. The factory's sized variant is simply newOutputStream(int).

I also need explicit imports for these types from com.facebook.common.memory, com.facebook.common.references and com.facebook.imagepipeline. That covers ByteArrayPool, PooledByteBufferFactory, CloseableReference, EncodedImage, FetchState, NetworkFetcher, Producer, ProducerContext and ProducerListener. Consumer's import probably already resolves, but it still needs a look.

I considered the alternative of keeping our own wrapper types and adapting them to Fresco. That would add a layer that only renames things, and every other class would have to convert at the boundary. The other classes in this package are moving the same way. DataSourceFactory switches to Fresco's Supplier, DataSource and PipelineDraweeController. BaseConsumer now logs through FLog.wtf. Using the library types directly keeps the package consistent.

I'll keep the notifyConsumer parameter named imageInfo even though it now holds a BytesRange. The name is a little misleading, but renaming it is churn unrelated to compiling.

The edge cases come from the existing logic, and I must not disturb them. When responseContentLength is greater than zero, the stream is pre-sized with that length. Otherwise the factory's default newOutputStream() is used. A zero or negative length has to keep taking the default path. The final notification must still OR in 1 so the consumer sees the result as last, and the intermediate path must not. The throttle compares with >=, so a result exactly one interval later still goes out. The timestamp is updated only when a result is actually sent. Listener events, onProducerFinishWithSuccess and onUltimateProducerReached, still fire before the final consumer call. The encoded image and its reference are closed as soon as onNewResult returns, so consumers that keep the image longer need their own reference. That stays as is.

A test should pin down the mapping to Fresco and the unchanged behaviour. A fake NetworkFetcher can drive onResponse with a known stream and a positive content length, then I check the points below.

- The buffer comes from newOutputStream with that length.
- The final EncodedImage carries the fetch state's response BytesRange.
- The final status includes the last bit.
- Listener success events precede the final result.

A second case with an unknown length should use the default stream. A third should call maybeNotifyIntermediateResult twice within the interval and expect only one intermediate notification, without the last bit, along with the INTERMEDIATE_RESULT_KEY producer event.